The self-order kiosk can browse products and open option dialogs, but a customer still cannot check out. There is no way to price the cart for a confirm screen and no way to submit the order. We need the self-order repository to produce a priced confirmation from the current menu and settlement config without submitting anything. It also needs to submit the cart as a self-service order through the normal order command path. Both the "held for approval" and "saved with take number" outcomes must reach the UI, so customers get a real order and the master device records it correctly.

Today SelfOrderRepository only loads goods data. It ensures the goods cache is ready and builds product option dialog states from GoodsInfoManager.cacheSnapshot on a background dispatcher. Nothing in it turns a cart into a settlement summary or an order. The confirm and submit steps of the self-order flow therefore have nothing to call. Meanwhile LocalTableOrderRepository now has its authoritative order commands written, staged as prepared rows inside ConfirmedLocalMutation, so a real submit path exists to call into.

I'm adding two suspend functions on Dispatchers.IO. The confirmation one captures a ShopDataScope token first and ensures the cache for that token. It builds a draft with buildSelfOrderDraft with stock checking off, because it is only a preview. It then runs calculateOrderSettlementSummary against ShopRuntimeConfigManager.settlementConfig() and the mode, and hands the summary plus the items with a positive count to buildSelfOrderConfirmUiState. If a product has left the menu, the draft builder is expected to throw SelfOrderSubmissionException.ProductUnavailable. I'll state that in the KDoc, but it still needs a check against the builder.

Submission does the same setup with checkStock set to true, so live stock is enforced at the point of commitment. It also pins one database from CoreDatabaseManager. That same database goes to ensureCacheReady, to createQuickOrderBlock as identityDatabase, and to a LocalTableOrderRepository whose provider returns it. That keeps every read and write on one instance. I'm reusing createQuickOrderBlock rather than writing a self-order-specific command. It already routes through the order command path, so on a self-order device the sync layer probably forwards the order to the master, and approval and notification handling stay in one place. I pass orderSource as ShopScanConfigSource.SELF.name. The master's post-approval settlement reads that source and settles such orders as PaymentRequestSource.SELF rather than H5, so the tag matters. The other arguments are fixed: no staff, empty remark, one diner, no desk record, applySettlementSummary true, not a held draft, and the member's id when someone is logged in.

The displayed total comes from calculateSubmitOrderSummary over the stock-checked draft, formatted once. Mapping the result covers three cases. PendingApproval yields a state with an empty takeNo and awaitingApproval set. Saved requires a non-null order id, uses takeNo and falls back to orderSn when it is blank, carries syncIssue, and sets actualPaymentRequired when a member is attached. Failed throws an IllegalStateException so the caller's error path handles it rather than showing an empty success.

Some edge cases need care. A cart with zero-count lines must not show them on the confirm screen, which the filter handles. A shop switch mid-call is guarded by capturing the token once and passing it to every scoped call except ShopRuntimeConfigManager.settlementConfig(). A Saved result with a null id is a contract break, so failing loudly is correct. The new UI bean imports (cart item, confirm, member, submitted order) must exist in the selforder bean package, and SelfOrderMode needs orderType and titleResId. Those need a look.

Tests should pin down several things. Confirmation never checks stock and never creates an order. Submission passes SELF as the source and the member id through. PendingApproval maps to awaitingApproval with a blank take number. Saved falls back to orderSn when takeNo is blank. Failed raises instead of returning.